TouchDelegateHolder.getVisibleRectAndPoint returns its rectangle and offset point wrapped in a pair type, `j_2`, whose name and fields (`a`, `b_4`) are unclear. Callers and the adapter's getVisibleRegion should instead get a standard, readable AndroidX `Pair<Rect, Point>`. The code would be easier to read and keep up.

Right now getVisibleRectAndPoint builds a Rect and a Point and asks touchArea.getGlobalVisibleRect to fill them. If that returns true, the method wraps both in `j_2.a(r, p)` inside an Optional. Otherwise it returns Optional.absent(). The helper type has cryptic names, so anyone reading a caller has to guess what `.a` holds. I'll switch to androidx.core.util.Pair and build the value with Pair.create(r, p). Callers then read `.first` and `.second`. The visibility check and the absent branch stay as they are.

The return type is part of a public signature, so TouchDelegateAdapter.getVisibleRegion has to change along with it. Every caller that unpacks the result also needs a look, because field access changes from `a`/`b_4` to `first`/`second`. A test should check two things. A visible view yields a pair whose first is the global rect and whose second is the top-left offset. A view with no visible part yields absent.